Every Volley request across the activities, including the invoice list load, passes a bare `1` as the HTTP method. A reader has to know that `1` means POST. We want the method to read clearly at each call site, with no change in behaviour, so the requests are easier to read and to check.

Today `loadInvoices` builds an `InvoiceListRequest` with the literal `1` as its method argument. The other request builders in the activities do the same: login, car add, grade, address, and others. Volley's `Request.Method.POST` has the value 1, so these calls already send POST. The trouble is readability, not behaviour: a bare integer hides what it means and invites mistakes when someone copies a call. I use Volley's own constant instead of adding a local one, because it is the standard name and it keeps the value tied to the library.

Each affected activity needs the `com.android.volley.Request` import. Since the value does not change, requests should go out exactly as before. I don't expect any clash with another type named `Request`, but the import should be checked in each file. A test, if any, should only confirm that the request's method is still POST.